DefaultContentComposable in the tax residence onboarding screen implements Compose's internal restart contract by hand. It takes a Composer and raw changed-flag integers, and it calls updateChangedFlags itself. That ties it to compiler internals, and the code is hard to read. It should become an ordinary composable wrapper that re-runs DefaultContent with its stored arguments and leaves the Compose compiler to handle composer plumbing.

Right now DefaultContentComposable implements (Composer, Int) -> Unit. It stores two extra fields, changed and changed1, and ignores the incoming force value. When invoked, it passes the composer through to DefaultContent along with updateChangedFlags(changed or 1) and updateChangedFlags(changed1). Setting the low bit forces DefaultContent to run again even when no argument changed. All of this reaches into the runtime's internal calling convention, which the compiler plugin is supposed to generate and own. I plan to drop the function-type supertype and the two flag fields, and to add a @Composable operator fun invoke() that calls DefaultContent with only the stored UI arguments. The compiler then injects the composer and the flags.

The same pattern appears in sibling wrappers such as ScreenSheetComposable, MaxTaxResidencesErrorComposable and the landing-screen lambdas, so I'm converting those together. Construction sites still need checking, because they currently pass changed and changed1 and probably treat the object as a (Composer, Int) callback. They need to call it from inside a composable instead. A test should confirm that invoking the wrapper renders DefaultContent with exactly the stored arguments.